A league page opened without a league id should fall back to showing search results rather than failing. The league sheet's presenter factory can hand a null league id (or sport id) to the league presenter, and the presenter's constructor parameters are non-null Kotlin types. So a missing id currently breaks the page where it should degrade gracefully.

Today LeaguePresenter declares sportId and leagueId as non-null String. Its init block calls fetchLeague only when AppUtils.isNonEmptyString accepts both ids, and otherwise calls view.showSearchResults(). That fallback is meant for a blank id, but a Java caller passing null never gets that far, because Kotlin's parameter null check probably throws before init runs. The sensible fix is to make both parameters String? and keep the existing emptiness check as the single gate. Inside the guarded branch I use sportId!! and leagueId!!, since the check has already ruled out null. That assumes isNonEmptyString rejects null, which I still need to confirm. I don't want to add a separate null guard at the factory, because the presenter already owns this decision and its doc comment should say it covers null as well as empty.

For the test, I go through the real path: PresenterProviderFactory.create(PresenterFactory.create(SportsbookController::new)).get().create("FOOT", null, view). The view is a stub that records whether showSearchResults was called. The test should assert that it was called, and construction must not throw.